The view binder classes import ViewBinder and ViewFinder from a package called unnamed instead of from Butter Knife. That leaves them out of step with the binding library the rest of the code uses. They should refer to Butter Knife's internal binder and finder types, so the binders link against the library again.

Each $$ViewBinder class, such as the one for CustomThemeAdapter.ViewHolder, implements ViewBinder and takes a ViewFinder in bind. Both types are imported from a package named unnamed. It is unclear why they live there. The classes already import butterknife.Unbinder, and the library's own types are butterknife.internal.ViewBinder and butterknife.internal.Finder. The fix is to import those and change the bind parameter type from ViewFinder to Finder. The calls findRequiredView and castView keep their shape, so probably nothing else in the bodies needs to change.

I could keep a local ViewFinder type and adapt it, but that adds an indirection with no benefit. Pointing every binder at the library directly is simpler. The same edit applies across many binder classes: adapters, activities and fragments, some with final parameters. Whatever else still references the unnamed types needs a look and may be removable afterward. A test should show that binding a holder with all required ids succeeds, and that a missing id still fails in findRequiredView.